In the screen host composable, reads of view-model state such as the loading flag and the message text still carry explicit Boolean and String casts. These casts are noise and hide the declared types. Now that the view model's state holders are typed, the reads should use those types directly, so the code is easier to read and the compiler checks them.

Today the host reads vm.loading.getValue() with a (Boolean) cast before assigning to a boolean, and vm.message.getValue() with a (String) cast before the null check. The casts only exist because the state holders were probably raw or Object-typed. The related code that drives the view model is dropping the same casts on loadingMore, hasMore, page and tab, which suggests those holders now carry proper type arguments. I'll drop the casts here the same way, so auto-unboxing handles loading and message comes back as a String. I'm leaving the (Boolean) cast on the connectedState value untouched for now, because that value comes through a separate M.d_2.u call whose return type still needs a look.

One edge case: if loading ever holds null, unboxing throws, the same as the cast did. Behaviour should not change, and message keeps its null check. A compile plus a quick composition check that the loading indicator and message text still appear when the state is set is enough.